The password click dispatcher still depends on local helper classes for its null-parameter checks, string equality and delegated-property types. Those helpers have unclear single-letter method names such as `f` and `a`, so nobody can tell what each call checks. The related listeners and observers across the app are moving to the standard Kotlin runtime types. This class should follow them, so its checks read plainly and it uses the same property type that the fragments expose. Click behaviour for the password, benefit-details and map cases must stay exactly as it is.

Today `PasswordClickDispatcher` switches on a kind value and casts its two stored objects differently for each case. The password case checks the `UserPasswordFragment` with `Intrinsics.f(fragment, "this$0")` and then copies login info from the binding. The benefit case checks both the `BenefitDetails` and the `BenefitDetailsFragment` the same way. It then branches on `isRedeemed` and on `Intrinsics.a(type, "GIFT")` / `Intrinsics.a(type, "EVENT_EXP")`. The default case checks a `CarBaseMapFragment` and calls `selectItem`. `Intrinsics` comes from `core` and `KProperty` comes from `reflection`. It is unclear what those two helpers are, and the names `f` and `a` say nothing about intent.

The need is consistency and readability. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. Examples are the check listener, the graph response handler, the benefit details state observer and the payment callback delegate. Those classes map `f` or `checkParameter` to `checkNotNullParameter`, and `a` or `areEqual` to `Intrinsics.areEqual`. I'm applying the same mapping here. From its use, `f` is the parameter null check, because its message is always the captured name like "this$0". `a` is a null-tolerant equality, because `type` can be null and is compared against string literals. Keeping a local wrapper with clearer names is the other option, but it would leave this class unlike its neighbours for no gain.

The delegated-properties arrays matter more than the call names. The `properties` locals are declared `KProperty<Object>[]` and assigned from `UserPasswordFragment.$$delegatedProperties`, `BenefitDetailsFragment.DELEGATED_PROPERTIES` and `CarBaseMapFragment.delegatedProperties`. If those fields are not yet typed as `kotlin.reflect.KProperty`, switching the import breaks compilation. I need to look at each fragment and probably move them in the same step. The state observer already reads `BenefitDetailsFragment.DELEGATED_PROPERTIES` into `kotlin.reflect.KProperty<Object>[]`, so that field is probably already converted. The other two I still have to confirm. `core.NavControllerFinder` stays imported as is, and I won't touch it here.

For edge cases, `Intrinsics.areEqual` should treat a null `type` as unequal to both literals. That is what the redeemed and not-redeemed branches need for a benefit without a type. `checkNotNullParameter` throws on null, so the failure mode of the old `f` must match: a throw when a captured object is null. I'll keep the boolean structure of both benefit conditions as it is. The redeemed condition is worth its own review, but that is a separate question from this change. I also need to check whether anything else still imports `core.Intrinsics` or `reflection.KProperty` before deciding whether those helpers can go.

A test should cover each dispatch kind. A null fragment in any case should throw. A redeemed benefit and an unredeemed `GIFT` or `EVENT_EXP` benefit should each take the same navigation path as before. A benefit with a null `type` should not take the gift/event branch. The map case should still forward the clicked item to `selectItem`.